On the street pickup screen, if the network call that checks registration or the call that registers a user fails outright, nothing tells the user. The failure only goes to the debug log. Users should see a generic "something went wrong" message so they know the action did not go through.

Today the two Retrofit callbacks in ActivityStreetPickup, one for CheckRagisterStreetPickupModel and one for UserRegisterStreetPickupModel, treat onFailure the same way. They log t.getMessage() under the "RippleView" tag and stop there. The register flow also calls btn_user_register.revertAnimation(), so the button goes back to normal with no explanation. A dropped connection or timeout therefore looks to the user like nothing happened at all.

I'll add a call to Utility.Toast with the SomethingWentWrong string resource in both onFailure handlers. I keep the existing log and, in the register handler, the revertAnimation call, which runs before the toast. I use the existing helper and string resource rather than a dialog or a message built from t.getMessage(), because raw throwable text isn't user-facing. I should probably check that the resource exists and that Utility.Toast can be called from a callback. A test should force each call to fail and check that the toast appears, and that the register button still reverts.